The comment above the area-selection fields in the RALDEBEX_monitor activity reads awkwardly and says the anganwadi and ward are "picked". Those fields actually store names. The comment should describe each field accurately so maintainers don't misread what they hold.

Above the declarations of ANCREQ, ASHAREQ, RALDEBEX_Anganwadi_Name and RALDEBEX_USHND_Ward_Name sits a comment that reads "anganwadi and ward picked". The last two field names end in _Name, and they are initialised to empty strings alongside the ids. So the comment should say these hold the anganwadi and ward names, not loosely "picked". I also want it to read as a proper phrase, "the SHC id (ANCREQ), the SSK id (ASHAREQ)". That keeps the mapping from each field to what it stores clear. The comment still mentions block and ward codes, which covers selectedBlockCode and selectedWardCode on the following line.

I am leaving the identifiers alone. Renaming ANCREQ or ASHAREQ to match their meaning would ripple through every use in the activity and possibly elsewhere, which is more than this clarification needs. The change is a comment only, so behaviour stays the same and no test needs to cover it. Compiling is enough to confirm nothing broke.